Purchases in this store integration can hang or crash. If the payment order can't be created, or its payment screen can't be opened, the request stays pending forever and the game never learns the purchase failed. A purchase result that arrives for a request the store doesn't know about, for example after Android recreated the process, crashes instead of being ignored. A product whose details have just been fetched is still reported as "not yet received". Every failed purchase should end as failed with a readable reason, and stray results should be ignored.

Right now the product lookup has two branches. When the details aren't cached, it sends a request if none is pending. When they are available, it removes the pending entry and stores a new ProductImpl in m_Products. The problem is that the `throw new KDNativeError(5)` sits after both branches, so it runs even after the product has just been stored, and the lookup never reaches the `m_Products.get` that follows. The fix is to move the throw into the "not received yet" branch, so the success branch falls through and returns the product.

In the activity-result handler, the request code is range-checked, but `m_Requests.get(_RequestCode)` can return null when the result belongs to a purchase this instance never started. That happens, for example, after the process is recreated and the map starts empty. The code then dereferences null. I'll return early in that case. A try/catch would also hide the crash, but an early return says plainly that there is nothing to update. The other store implementations have the same shape, so they get the same guard.

In createPurchaseIntent, every failure path only logs and returns: a null result, a null status, a missing intent, a SendIntentException from startResolutionForResult, and the onFailure callback. Nothing ever reaches the request's state, so the caller waits forever. I'll add one small helper that looks up the request, calls `SetState(1, error)` and notifies `m_Context.onRequestStateChanged`, and call it on each of these paths. State 1 is probably the failed state. The messages are the exception's localized message, `GetResultDesc(returnCode)` for IapApiException codes, and "Unknown error" otherwise. The helper assumes the request was put in m_Requests before createPurchaseIntent ran, which I still need to confirm at the call site. I also need to check which thread the success and failure listeners run on, and whether onRequestStateChanged is fine being called from there.

Tests should cover four things. A product whose details are already available must come back without error 5. Each createPurchaseIntent failure path must leave the request failed with a non-empty message and notify the context exactly once. An activity result with an in-range request code that isn't in m_Requests must return quietly. A normal RESULT_OK flow must still work as before.